The mod's namespace, "neo_kamen_rider_time", is typed out as a string literal in many places. These include the Kuuga skin mixin's texture paths, the packet types, the advancement lookups, the attribute modifier ids and the event subscriber annotations. Any typo or future rename could leave some of them out of step with each other. All of them should come from the mod's single declared id instead.

Right now KuugaSkinMixin builds two ResourceLocations with a literal "neo_kamen_rider_time" namespace. One is EMPTY_SKIN, the transparent player texture. The other is the per-form first-person arms texture, textures/entity/kuuga_arms_<form>.png, lowercased with Locale.ROOT. The same literal also appears in the packet TYPE ids, the modifier ids, the advancement lookups, the animation loader and the @EventBusSubscriber modid values. Nothing ties these copies together, so they can drift apart. Packet ids and modifier ids then quietly stop matching, and textures fail to resolve.

I'm pointing every site at the constant BeldeDor.MODID. That requires importing BeldeDor in the mixin. A constant works for annotation arguments only if it is a compile-time static final String, and @EventBusSubscriber(modid = ...) depends on that, so I need to confirm MODID is declared that way. I also need to confirm its value is still "neo_kamen_rider_time". Otherwise texture paths, advancement JSON, and the namespace that packets and saved modifiers are registered under would all shift. Remaining literal occurrences across the project probably need a grep. A test should check that the skin and arms locations resolve to the same strings as before.